FirestoreTaskAdapter is written against in-house task types: FirestoreTask, TaskContinuation and model.DocumentSnapshot. The rest of the app now passes Google Play Services tasks and Firestore's DocumentSnapshot. So the adapter cannot be chained onto the tasks callers actually hold. It should work as a standard continuation on those tasks, with its per-kind behavior unchanged.

Today FirestoreTaskAdapter implements TaskContinuation and exposes getResult(FirestoreTask). When kind is 1 it resolves a cached document lookup, and for any other kind it maps task errors. It also serves as a JsonReaderParser and a TaskSource. Related code is moving to com.google.android.gms.tasks.Task. WordDatabaseActivity, for example, now imports Task and TaskExecutors. With that move, an adapter that only understands the in-house types cannot be passed to a task's continueWith. The cleanest fix is to have it implement Continuation directly and rename getResult to then(Task). An extra wrapper that converts between the two task types would add indirection for no gain.

Inside the method, the switch body should stay as it is. I need to check that it only calls members that exist on the Play Services Task and on Firestore's DocumentSnapshot, such as getResult and getException. The JsonReaderParser and TaskSource roles are untouched. Callers that still pass a FirestoreTask or call getResult need a look, and so does the shared instance built with kind 0 in FirestoreUtils. A test should chain both kinds onto completed and failed Tasks and confirm that the cache result and the error mapping come out as before.